App-wide settings live in several separate holders in the `app.clock` package: job intervals, locale settings, feature-flag defaults, and `ClockConfig`. That makes them hard to find and keep consistent. We want all of them reachable from one configuration object, so callers, including this completions sync scheduler, use a single entry point.

Right now SendUnsyncedCompletionsSchedulerImpl builds a periodic JobRequest tagged SendUnsyncedCompletionsJob.TAG. It takes its period from JobIntervals.sessionTimeoutMillis, requires a CONNECTED network, enforces requirements and updates the current job. The problem is not in what the scheduler does. It is that interval values sit in a JobIntervals holder apart from the locale and feature-flag holders. Since everything is moving under one AppConfig, this file only needs to import AppConfig and read AppConfig.sessionTimeoutMillis. The builder steps stay as they are, and the comment that names sessionTimeoutMillis stays accurate.

The sibling schedulers change the same way: vocabulary updates use syncIntervalMillis, content cleanup uses cacheExpiryMillis, and the warmup job uses retentionMillis. Java callers reach the nested LocaleConfig and FeatureFlags through AppConfig. I still need to check that AppConfig.sessionTimeoutMillis has the same value JobIntervals had. A test should pin that the scheduled request's period equals AppConfig.sessionTimeoutMillis and that the network requirement is still CONNECTED.